The checkout empty-state sheet still uses the old lowercase `surface` widget and the custom `Color2` type. The rest of the UI is moving to standard Compose `Color` and the foundation widgets' themed `Surface`. This file should follow the same conventions, so the module builds against the migrated APIs and stays consistent with neighbouring screens.

Right now `sheetContentLambda` and the public `emptySurfaceLambda` call a lowercase `surface` from the foundation widgets package. `emptySurfaceLambda` also passes `Color2.surfaceColor` as the color. Other files in the codebase are replacing `Color2` with `androidx.compose.ui.graphics.Color` and `AnimatedState` with `State`. They are also moving to a `Surface` composable in the foundation widgets package. That `Surface` takes modifier, shape, color, contentColor, border, elevation, an optional onClick, and content. It clips over the color and provides `LocalContentColor`. Once `Color2` and the old `surface` go away, this file won't compile. The fix is to swap the imports and calls.

The change is mechanical. I keep the same modifier, the fillMaxHeight(0.85f) sizing and the 24.dp top-corner shape on the inner surface. The outer one keeps passing `sheetContentLambda` as content. One thing still needs a look: `Color.surfaceColor` only resolves if an extension on `Color`'s companion exists somewhere, probably added alongside `titleContent` and `iconContent`. I also update the KDoc mention of `Color2`. Since `Surface` now derives contentColor via `contentColorFor(color)`, a screenshot or UI test should confirm the sheet still renders with the same background and text color.